The shared helper class in the `app.sync` package is called `AppUtils`. The name is generic and does not say that the class belongs with the sync code. It provides progress dialogs, toasts, the report directory path, SHA-1 hashing, and the synced company name and year range. The name should match the package, and every caller, including the report view models and the delete-request click listener, should refer to it by that new name. Nothing visible should change for users: the same dialogs, messages, download locations and file checks. The point is to make the code easier to read and maintain.

`RequestViewModel` leans heavily on the static helper in `app.sync`. In the constructor it fills `messages` and `fileIds` from `getSyncCompanyName(context)` and `getYearRange(context)`. It shows and dismisses progress dialogs around the status check, the delete call, the download and `verifyFile`. It shows toasts on errors and when the base URL is missing. It builds the saved PDF path from `reportDirPath`, and it hashes the downloaded file with `sha1Hex` before verifying it. All of these calls go through the class name, so the class name appears dozens of times in this one view model.

The problem is only the name. The class sits next to `AppPrefs` in the sync package, but "AppUtils" suggests a catch-all for the whole app. That hides where it belongs and invites unrelated helpers to pile into it. `SyncUtils` says what it is for. The behaviour does not need to change. Every method and field keeps its signature; only the qualifier at each call site moves.

I considered keeping the old class as a thin alias that extends or delegates to the new one, so existing call sites compile untouched. That would leave two names for one thing, and the old name would keep spreading in new code. The call sites are few enough and purely mechanical. A direct rename of the import and every qualified reference is cleaner, and the compiler will point out anything I miss. A static import would shorten the lines, but it would hide where `showToast` and `reportDirPath` come from and make this file look different from its siblings. So I keep the explicit class-qualified style.

There are a few things to watch. `reportDirPath` is a static field, not a method, so the file path built in `writeResponseBodyToDisk` and passed to `openPdf` must resolve to exactly the same directory as before. The rename must not touch how that field is initialised. Each `showProgressDialog` / `dismissProgressDialog` pair should keep its current position, including the call guarded by `!activity.isFinishing()` and the dismissals in the error callbacks. Moving any of them while editing would change what the user sees. The same goes for the toast strings, which should stay character-for-character identical. `AppPrefs` keeps its name and its import in this file. `ProgressDialogHelper`, which `LedgerReportViewModel` also imports, is a separate class and is not renamed.

The rename reaches well beyond this file. `SalesBillReportViewModel`, `LedgerReportViewModel` and `DeleteRequestClickListener` all import and call the same helper, and I'll update them the same way. Probably other activities, adapters and the helper class itself also need the change. I'll search the whole project for the old name, including any reflective or string-based references and ProGuard or manifest entries if any exist. Once the source file is renamed, every remaining import of the old name will fail to compile, which is the main safety net.

Verification is mostly a clean build with no remaining references to the old class name. Beyond that, a test worth having checks that `sha1Hex` still returns the expected digest for a known input stream. Another should check that a report path built from `reportDirPath` plus a file name and ".pdf" matches what it produced before. That pins down the download and verification flow, which depends on both.